When an agent device receives its assigned Xtream server from the management side, nothing checks that installing it leaves the device in the intended state. A test is wanted that confirms four things. The assigned server replaces any playlists already on the device. It becomes the only and active playlist. Its restriction PIN is stored. The installer treats the same configuration as already installed but detects a changed PIN. Without this, a managed device could keep a stale server active or ignore a PIN update without anyone noticing.

The agent test class already covers identity behaviour, such as rotating the device ID and getting the same identity back. It does not cover how an assigned Xtream configuration becomes the device's playlist. AgentConfigurationInstaller has needsInstall and install, and PlaylistSettings exposes the stored playlists and the active ID. AgentRestrictionPinStore holds the PIN. I add one test that seeds an unrelated "Old" playlist as active, builds an AgentXtreamConfiguration with a name, URL, credentials and PIN, and runs the install. The important properties are that the stored playlist list ends up holding exactly one entry, via single(), with the configured name, server URL, username and password. That entry's ID must be the active playlist ID, and the PIN store must return "4321".

I also pin down needsInstall on both sides. It is true before install, false right after with the same configuration, and true again when only restrictionCode changes, so a PIN change alone triggers a reinstall. The install is a suspend call and the test runs in plain JUnit, so I wrap the body in runBlocking. That means importing kotlinx.coroutines.runBlocking alongside PlaylistSettings. The test depends on context state, so it probably relies on the existing setup clearing preferences between tests, and I still need to check that. No production code changes with this.